On the coins (米币) screen the 12-month VIP exchange is broken: its card shows a huge meaningless number instead of a price, and its button always says "米币不足" no matter how many coins the user has. The 12-month price should be 500 coins, and the button should only be greyed out when the balance really is below that. Also, tapping the "share the app" earning option does nothing at all. It should open the share flow, and after a successful share the user should get the coins for sharing. This matters because users currently cannot redeem a year of VIP or earn share rewards.

The exchange section builds one card per VIP term. The 1-month card is cloned from the check-in card. Its view id is set so that refreshUI can read the price back and decide whether the exchange button is usable. For the 12-month card, the code uses R.id.DEFAULT_EXCHANGE_RATIO_12MONTH everywhere: as the stored id, as the number appended before "米币" in the label, and as the threshold in refreshUI's "balance < ..." check. That is a generated resource id, not a price. The label therefore shows a large arbitrary integer, and the balance comparison is effectively always true. As a result the 12-month button is always set to unclickable, grey and "米币不足". The 1-month card has the same problem with its stored id: it calls setId(R.id.DEFAULT_EXCHANGE_RATIO_1MONTH), while its label already uses the real DEFAULT_EXCHANGE_RATIO_1MONTH constant of 50.

The cause is simply that a price was never defined for the year term, and the resource-id lookalike was used in its place. I will add a class constant for the 12-month price next to the 1-month one, set to 500, in the same style as DEFAULT_EXCHANGE_RATIO_1MONTH. Then I will use the two constants for setId, the label text and the refreshUI comparison. I prefer keeping the price in a constant rather than adding an integer resource. The id-as-price convention is already what refreshUI relies on, so a plain int keeps that contract intact. Setting an id to 50 or 500 does mean these values share a space with real view ids. I still need to check that nothing looks these cards up by id, and that the onClick switch does not have a case that could match 50 or 500.

The share entry is the second bug. The BTN_ID_EARN_BY_SHARE case constructs a ShareData with the app title, blurb and icon address, and then throws it away, so nothing happens on tap. I will hand that ShareData to SNSShareActivity.share together with this activity. That needs a SNSShareActivity.ShareListener, which I will keep as a final field, the same way the activity already keeps its handler object. Only onSucceed acts: it calls earnXingbi with EARN_XINGBI_OPERATE_SHARE_APP. Cancel, error and client-error do nothing, because a failed or abandoned share should earn nothing and should not interrupt the user.

There are a few edge cases. earnXingbi probably drives isLoading and the reply handler, just like check-in does. So a share success that arrives while another request is in flight should go through the same path, with no special handling. The listener is an anonymous inner class and holds the activity. I should check whether SNSShareActivity keeps listeners beyond the share's lifetime, because the activity may be destroyed before a slow callback arrives. The share type argument is ignored, which is fine, since any successful channel earns the same reward.

Nothing else in this class has to change. The 1-month price logic stays on its existing constant. The card layout, border and rounding for the 12-month card stay as they are.

A test should pin down three things. First, the 12-month card label reads "500米币". Second, with a balance of 499 the 12-month button is disabled and shows "米币不足", while with 500 it is enabled. Third, tapping the share option opens the share flow. A simulated successful share should trigger the share-reward request, and a cancelled or failed share should not. The existing 1-month behaviour at 50 coins should also be checked so the shared id path does not regress.